Five test classes each clear the same SDK singletons by reflection and call ValredorSDKAgent.init at the start of every test. They do this because the SDK keeps the first Robolectric Application it sees. The copied code is easy to get wrong when the SDK's internals change. Each test should still start with an SDK bound to its own Application, as in a fresh process, without any test class doing that work itself.

Right now SCSDKOpenAPITest, UserCenterJobBase, ServiceJobs.login, ScreenTestBase and MyHealthTestBase each have a clear helper. It uses java.lang.reflect.Field to null SCSDKOpenAPI.instance, ValredorAPIImpl.singleton, SCSDKCore.instance, SCHealthDataLocal.instance and SCDBHelper.mInstance, and then calls ValredorSDKAgent.init on the current Application. The reason is that these singletons hold the first Context and database, while every Robolectric test gets a new Application. So the fix is sound, but it sits in five places and every file depends on private field names.

I want the reset done once, somewhere every test already passes through, and every copy removed. I still need to look at which spot that is: probably AppTestBase or the application's startup under test. The reflection helpers then go, along with their imports of SCSDKCore, SCHealthDataLocal, SCDBHelper, ValredorSDKAgent and Field. Setup in each class shrinks to getting the Application and calling SCSDKOpenAPI.getInstance. ServiceJobs.login is a static helper, not a @Before, so it has to rely on the same shared path. A test should pin down that SCSDKOpenAPI.getInstance in a later test works against that test's Application and database, not a stale one left over from an earlier test.